The node factory read from `ShimmerConstants.Companion.factory` in `PageCounterLambda` is typed as `FactoryHolder`, while the other composables that read the same kind of constant are moving to Kotlin's plain `Function0`. This file should follow suit so it still compiles and stays consistent with the rest.

Right now `PageCounterLambda` reads `ShimmerConstants.Companion.factory` into a local typed as `FactoryHolder`. It then checks the composer's applier and calls `NullChecks.throwNull()` when the applier is missing. Many other composables, including `NavItemList`, `SheetContent`, `InvitationContent` and `ChartCardsComposable`, are retyping their factory locals to `Function0`. That suggests the factory constants themselves are `Function0` now, so a local declared as `FactoryHolder` would probably no longer compile. The factory is a no-arg node constructor, which is exactly what `Function0` expresses.

I'll retype the local `b3` to `Function0` and import `kotlin.jvm.functions.Function0`, as the other files that gained the import do. I'm not adding a wrapper or a cast back to `FactoryHolder`, because that would just undo the simplification. The applier null check and the rest of the control flow stay as they are. I still need to check how `b3` is used further down, for example in a call that creates the node, and confirm that call accepts a `Function0`. A compile plus the existing composition tests should be enough to pin this down.